The deployment model's type dispatcher cannot handle execution variables, their values or e-signature records. When an object of one of these kinds reaches the switch, it falls through to the default case, as if the model did not know the type. Adapters and other visitors therefore never get a per-type hook, and they cannot fall back to the general item or helper behaviour. The switch should route these objects the same way it routes the existing item types. It should also offer overridable hooks for each new concrete type and each interface, so that code built on the switch can treat them like the model's other types.

Today DeploymentSwitch dispatches on a numeric classifier ID. Each known ID casts the object to its concrete type and tries a series of caseXxx hooks, from most specific to most general, until one returns non-null. Then it falls back to defaultCase. IDs that are not listed, including the gaps between cases, go straight to defaultCase with no cast. The model is gaining ExecutionVariable, ExecutionVariableHandle, ExecutionVariableValue, ExecutionVariableValueHandle and ESignatureRecord. The factory is being taught to build them under IDs 42, 43, 46, 47 and 50. Until the switch knows those IDs, anything built on it treats these objects as unknown.

The fix is to add a case for each of those five IDs and a set of overridable hooks returning null, in the style of the existing caseSnapshotMapFacade and its neighbours. The adapter factory's inner switch will override these hooks. I am not touching the gap IDs 44, 45, 48 and 49. They probably belong to the handle-facade and facade interface classifiers, which are never instantiated directly. The default branch already covers them without a cast, so leaving them unlisted matches how earlier gaps are treated.

The fallback order matters most, and I copy it from the existing item-like types instead of inventing one. For the concrete ExecutionVariable the order is: its own hook, then SimpleItem, then its handle, then its facade, then ManagedItem, SimpleItemHandle, SimpleItemFacade, the handle facade, Item, and on through the handle and facade levels, ending at ItemHandleFacade and defaultCase. The handle follows a shorter chain: its own hook, SimpleItemHandle, its handle facade, ManagedItemHandle, SimpleItemHandleFacade, ItemHandle, ManagedItemHandleFacade, ItemHandleFacade. ExecutionVariableValue and its handle mirror those chains exactly. ESignatureRecord is not an item. It is a helper, so its chain is its own hook, then caseHelper, then caseHelperFacade. I could write a generic walk over supertypes, but the whole switch is a fixed, hand-ordered cascade, and a second style in one method would make the ordering harder to check.

For the hooks I need nine methods. There is a concrete-type hook and a handle hook for both ExecutionVariable and ExecutionVariableValue. There is a facade hook and a handle-facade hook taking the IExecutionVariable, IExecutionVariableHandle, IExecutionVariableValue and IExecutionVariableValueHandle interfaces from com.ibm.rqm.common. There is also caseESignatureRecord. Each returns null so that the cascade moves on by default. This needs imports for the four common interfaces and the five model classes. The adapter factory's overrides of all nine must have matching signatures, or the compile breaks.

Other pieces have to agree. The numeric IDs must match what the package implementation assigns when it creates the new EClasses, and what the factory uses. A mismatch would cast to the wrong type and throw ClassCastException. The package implementation is gaining EClass fields and getters for these classes, including their handle and facade forms. The actual class IDs still need a check against it, especially since the switch relies on literals and not package constants.

A test should create each of the five objects through the factory and run them through a switch that overrides only the specific hook. The test should assert that the hook is reached. A second test should override only a general hook, such as caseSimpleItem for the variable types or caseHelper for the e-signature record, and confirm the fallback is reached. For an object whose classifier ID is one of the unlisted gap IDs, the switch should return defaultCase.